The photo viewer's data binding cannot reach the save, share and download controls or the ad slot. Callers also have no way to read back the current position. Its inflate call points at a layout id with an unclear name, when it should use the project's `frame` layout. Screens that drive the viewer need all of these to work.

Today `PhotoViewBinding` is an abstract binding. Its constructor wires the container, imageView, photoView, closeButton, indexText, totalText and the rest. It keeps `position` as a protected field with no getter. `inflate` passes `R.layout.luLLUu1LuL1Lu1` to `inflateInternal`, and that id's name is unclear. The sibling bindings I am touching are moving the same way: `ChatRoomBinding` switches to `ad_unit_base` and gains getters, and the new dialog and page bindings each expose an `adContainer`. So I point `PhotoViewBinding` at `R.layout.frame`, add a `getPosition` getter, and add public fields for the save, share and download image views and the ad `FrameLayout`.

I add these as plain non-final fields rather than new constructor parameters. Extending the constructor would force the concrete implementation subclass and every call site to change. The catch is that the fields start null. Something, probably the implementation class, must assign them from the inflated view, and callers must cope with null until then. That still needs a look. A test should check that `inflate` resolves the `frame` layout, that `getPosition` returns what was set, and that the new fields are non-null after binding.